The article holder fragment does not hand LiveData a proper observer for `sendAnalyticsForAdaptiveArticleUsed` and `updateMlScore`. The handler objects it passes are probably not accepted where an observer is expected. Both need to be registered as real observers so adaptive-article analytics and ML score updates keep reaching their handlers.

Right now the fragment passes `LambdaInvoker(7)` and `LambdaInvoker(8)` straight into `observe` on the view lifecycle owner. `observe` expects an `androidx.lifecycle.Observer`. `LambdaInvoker` looks like a function-style dispatcher keyed by an integer, and it probably does not implement that interface, so these calls likely do not type-check. Making `LambdaInvoker` itself implement `Observer` is possible, but it is a shared class and changing its supertypes could affect its other uses.

I'll adapt at the call site instead. I'll import `Observer` and wrap a bound `invoke` reference as `Observer<Any?>`. Because `Observer` is contravariant in its type here, an `Observer<Any?>` should fit whatever element type these LiveData fields carry. I still need to confirm that `invoke` takes a single argument. Each registration still builds one invoker, and it stays tied to `viewLifecycleOwner`, so behaviour should be unchanged. A test should post values to both LiveData fields and check that the handlers for ids 7 and 8 run, and that nothing fires after the view is destroyed.